Shares that have disappeared look like ordinary entries in the file list. There is no way to tell them apart from live files and folders. The list needs to recognise such vanished shares, which appear as notification directory elements, so they can be shown and handled differently. Otherwise users may try to open or act on shares that are gone.

FileItemState is a Serializable snapshot of a list item's flags. In the item-based constructor it sets `local` with an exact class match, `item.elem.getClass().equals(LocalFileElem.class)`. Nothing in it records whether the element is a DirectoryElement from the notification package, which is how a vanished share reaches the list. Views reading the state therefore cannot tell such entries apart. I'll add a final boolean `isChanged` and set it the same way, with an exact class equality against DirectoryElement. An instanceof check would be the alternative, and it would behave identically only if DirectoryElement has no subclasses. I still need to confirm that.

The no-argument-style constructor assigns every field to false, so `isChanged` must be set to false there too. Otherwise the final field won't compile. The adapter or view that renders items probably still needs to read the new flag. A test should check that a DirectoryElement-backed item yields true, and that local and remote elements yield false.